When the window is resized, the details pane beside the tree doesn't hold its intended fixed pixel width. The left pane's weight is based on a stale value, so the two weights drift and the layout jumps. Both panes should stay consistent, with the right pane near rightWidth.

The resize listener on sashForm_1 reads the current weights and computes perChange as rightWidth divided by the client width. It then sets weights[0] to 1000 minus weights[1] before weights[1] has been recomputed. So the left weight comes from whatever the right weight was before this resize, while the right weight takes the new value. The two no longer add up to 1000 on the scale the comment describes. oldWeight is then stored from that stale left weight, which carries the error forward. The comment above the listener even says the first weight comes from the previous right weight, which is exactly the bug.

The fix is to compute weights[1] from perChange first and then derive weights[0] from it. This keeps the pair summing to 1000 and gives oldWeight the correct value. I'll update the comment to match. The existing guard that applies weights only when both are positive still covers very narrow windows, where perChange exceeds 1 and weights[0] goes negative. A test should resize to 1280 px with rightWidth 320 and expect weights of 750 and 250.